In the My Collect list there are two problems. A long press on a row also fires the normal click when the finger lifts, so the item opens while the long-press action runs. The fan count appears or hides based on the distance field rather than the follower count. Long press should only trigger its own action, and the fan count should show whenever a follower number exists.

In MyCollectAdapter the row's long-click listener calls mOnItemClickListener.onItemLongClick and then returns false. A comment there says this is deliberate so the click handler still runs on release. That is the bug: the long press is left unconsumed, so the item's click handler runs too, and the user gets both actions. Returning true consumes the event, which is the standard Android contract, so only the long-press callback runs. I also need to rewrite the comment, because it currently documents the wrong behaviour. Nothing else should need changing, though any caller that relies on the click firing after a long press probably needs a look.

While in the binding code, I see that the fans TextView is guarded by StringUtil.isNotEmpty(mum.getDistance()), which looks copied from the distance block above it. It should test getFollowernum(). Otherwise "粉丝数:null" can appear when distance is set but the follower count is missing, and a real follower count stays hidden when distance is empty. A test should check that a long press never triggers onItemClick, and that mTvFans gets its text only when the follower number is non-empty.